In the "my list" item view holder of the shopping list, the constructor property holding the typed item view is called `itemView`. That is the same name as the view holder's own inherited view. Code that reads `itemView` in this class is ambiguous to readers and tooling, and it invites mistakes when someone means one but gets the other. Please give the typed view its own clear name so each reference plainly means the custom item view, with no change in behaviour.

Today `MyListItemBinder.ViewHolder` takes `private val itemView: MyListItemView` and passes that same object up to `CellViewHolder`. `CellViewHolder` is probably built on the RecyclerView view holder, which already exposes an `itemView`. Inside `bind`, calls like `itemView.bindTo(item.model)`, `itemView.checkboxTapped`, `itemView.handleTouchDown` and `itemView.deleteTapped` resolve to the private typed property, which hides the inherited member of the same name. It works because both refer to the same instance. Still, the hiding is easy to misread. It probably draws a compiler or lint warning, and anyone adding code here cannot tell at a glance which `itemView` they are touching.

The fix I want is a rename to `myListItemView`, applied everywhere in this holder: the constructor parameter, the argument passed to the superclass, the named argument in `createViewHolder`, and every use in `bind`. I could drop the private property and cast the inherited `itemView` to `MyListItemView` at each use instead. That adds casts for no gain, and the typed reference is exactly what I need to reach `checkboxTapped` and the other streams. A distinct name keeps the type and removes the clash.

Nothing outside this class should need to change. The named argument is only used inside `createViewHolder`, which I am updating with the rest. `canReorder`, the `checked` flag and the consumers wired into `disposables` keep the same logic. A test, if one is added, should bind a `ShoppingListItemCell` and confirm that checkbox taps, handle touch-downs and delete taps still reach the presenter. It should also confirm that `canReorder` returns true only for unchecked items.